When the send-post screen is closed, its listeners stay registered on the shared RecordManager singleton. A later recording, even one started from elsewhere, still calls back into the dead screen and updates its views. Closing the screen should fully detach it from the recorder.

On teardown, SendFriendcircleActivity's onDestroy stops the animation, timer and player. It calls RecordManager.getInstance().stop() only when isRecord equals "1". It never clears the state and result listeners it set on the recorder. RecordManager is a process-wide singleton, so it keeps references to the finished activity. Any later start() still drives that activity's callbacks: the status text changes and the play area shows. This leaks the activity and lets a dead screen react to a recording that isn't its own.

The fix is to pass null to setRecordStateListener and setRecordResultListener in onDestroy, outside the isRecord check. That way the listeners are cleared even when no recording was in progress. I keep the existing stop() where it is.

The test should record, back out mid-recording and destroy the screen. It should then start and stop the recorder directly and assert that the old screen's tv_record_type still reads "录音完成" rather than changing. After that, a fresh screen should still be able to record normally.